The building sync does not fetch a project's base data. Areas, categories, check items and the people attached to tasks never reach the local store. Screens that group a task's areas by type (buildings, floors, units), such as the new-home building list, have nothing to show after a fresh sync unless the data got there some other way. The common sync for a project should also pull this base data from the server and store it. It should count as one more progress step and report failures under its own error code, like the other sync steps.

The common sync runs tasks first and waits on a latch of one, because the care-scope request needs the categories gathered from tasks. It then fires three requests together, syncCustomSettings, syncIssueFields and syncUserCareScopes, on a CountDownLatch(3). Each success calls cacheDataCount(1), and the comment says five steps add progress that way. Nothing in this flow asks the server for the project's areas, categories, check items or users. So the area table that AreaService reads from, for example through the new getAreasGroupByType keyed on task.getProject_id(), stays empty after a real sync.

I'll add a syncBaseData step that calls BuildingSyncApi.getBaseData(projectId, token) and gets one BaseDataDTO back. From it I store areas through AreaService.saveAreas(projectId, …), which replaces the rows for that project_id, then categories through CategoryManager, check items through CheckItemManager and users through UserService. After that it calls cacheDataCount(1) and counts down. It does not depend on the task results, so it belongs in the parallel group and not in the first, serial stage. The second latch therefore becomes 4, and the comments move to six steps and four requests. Making it a separate serial stage would only add waiting. Folding the saves into another callback would mix failure codes, so the step gets its own ErrorConsumer "B06".

One edge case matters. On error, only the ErrorConsumer runs and the latch is not counted down in this callback. That is the same pattern as the other steps, so I keep it consistent and don't change how errors release the latch here. An interrupted sync returns early the same way as its siblings. The total progress count that notifyStart or the progress UI expects probably needs bumping from five to six somewhere; I still need to check where that number lives.

Other work goes with this. AreaService gets saveAreas and getAreasGroupByType. The activity that lists buildings should read type-2 areas from the grouped map. The test seed data should go through saveAreas with typed areas (a building, a floor, units). A test should check that a synced or seeded project yields areas grouped by type 2, 3 and 4. It should also check that saveAreas replaces only that project's rows, and that the sync finishes only after all four parallel callbacks.